The ad helpers report every lifecycle event through the shared analytics class, but the names they call give no hint of what is logged. Banner and native call one- or two-character names such as m0, a0, E, B, D and p0. Rewarded and open ads use a separate log… family, some of it specific to open ads. Reviewing or changing what an ad reports means looking up each call. I want each analytics entry point named for the event it records, with the same name used by every ad format, so the helpers read consistently. No event should change what it reports or when.

Today the banner helper reports load success through AdAnalytics.m0 and load failure through a0. Display goes through E, close through b0 and click through H. The memory-limit hide goes through l0, load start through p0 and the show request through D. B covers several "show invoked" cases: the client limitation path, callShowRestrict and clientInvokingShowAd. The native helper uses the same short names. The rewarded helper uses logAdLoaded, logAdLoadFailed, logAdDisplayFailed and logCallbackSkipped. The open-ads helper uses logOpenAdLoaded, logOpenAdLoadFailed and logOpenAdDisplayed. The same kind of event therefore has two or three spellings, depending on format.

Nothing here is broken at runtime. The cost is in reading the code: in a callback like onAdLoaded, the reader cannot tell from m0 that a load is being tracked. When I check whether a path reports at all, for example the comment saying a restricted native load with no listener is reported nowhere, I have to resolve every short name first.

I am choosing one verb-based family, track plus the event name, and moving every format onto it. The alternatives are to keep the short names and add comments at each call site, or to rename only the short ones to match the existing log… names. Comments drift, and logOpenAd… builds the format into the method name even though the format is already the first argument. Each helper passes "banner", "native", "rewarded" or "opneAds", so the format-specific names are redundant. I am keeping the "opneAds" string as it is. The spelling is odd, but changing it would change the data that gets reported.

The rename is only safe if each call site still reaches the same method body with the same arguments. That needs care in the analytics class. The banner and native load calls pass twelve arguments, as does the rewarded load call. The load-failed calls in banner, native, rewarded and open ads each pass six. If two old methods have identical parameter types, giving them one name forces them into a single method. I still need to look at whether their bodies emit the same event name and fields. If they differ, merging them would quietly change what rewarded or open ads report, and I would keep them separate under distinct names. I also need to check the remaining rewarded and open-ads calls, and any other helpers such as interstitial that may use these names. The compiler will catch any call I miss.

Two things become visible with the clearer names, and I am leaving both alone. In callShowRestrict, the banner helper reports a show restriction through the load-failed event, while its callback is onAdDisplayFailed. That same method logs the show-invoked event with adUnitId where the other paths use getPlacementName(). Both deserve a separate look, but changing them here would mix a behaviour change into a rename.

For tests, I would pin down that each helper callback still emits the same analytics event name with the same parameters. That means load success, load failure, display, close, click, memory-limit hide, load start, show request and each show-invoked path. I would check this by recording what the analytics sink receives. I would also confirm that events remain skipped when no listener is set, exactly as the current guards decide.